The settlement screen's two lists, the goods list and the upgrade-safe list, no longer build now that the app is moving from the old support libraries to AndroidX. They should use AndroidX RecyclerView and stay free of change animations, so rows redraw in place without flicker when data refreshes. The screen should look and behave exactly as before.

Right now SettlementActivity imports LinearLayoutManager from android.support.v7.widget. On both mAutoRecyclerView and mUpgradeSafeList it calls a method named d with 0 on getItemAnimator(). What d means is unclear, and it is not part of RecyclerView.ItemAnimator's public API, so it won't resolve against the AndroidX RecyclerView. The comment says the intent is that the item animator is given 0, so refreshed rows just redraw. The public call that does that is setChangeDuration(0). I'll use it in both places and switch the import to androidx.recyclerview.widget.LinearLayoutManager. The same substitution is going into the other list screens, so the code stays consistent.

I could instead null the animator, or cast to SimpleItemAnimator and turn off change animations. That would also drop add and remove animations or add a cast, which changes more than I need. getItemAnimator() can return null if another animator was set to null. The default animator is present here, so I'll leave that as it is. The android.support.annotation.NonNull import stays for now, but it probably needs a look as part of the migration. I also need to check that the layout's RecyclerView widgets are the AndroidX class. To verify, the project should compile, and refreshing either list should redraw rows without a change animation.